Several parameter names in the review-function interface are misleading. The DSD role-set lookups call their argument `ssdSet`, and the access-log queries call the grant filter `ns`. The Javadoc only explains `ns` by mapping it to the grant position. Callers should be able to read the signatures without guessing or cross-referencing.

In ReviewFunction, `dsdRoleSetRoles` and `dsdRoleSetCardinality` take a parameter named `ssdSet`. That is probably a copy from the SSD counterparts, and it points readers at the wrong kind of set. `getAccessLogs` and `getAccessLogsSize` call their grant filter `ns`, and the Javadoc says it sits "in the grant position" of RepositoryProvider.getAccessLogs. The comment exists only to make up for a poor name. I will rename these parameters to `dsdSet` and `grant` and shorten the Javadoc to just "Same filters as RepositoryProvider.getAccessLogs".

This is a rename only, so types, order and behaviour stay the same and binary compatibility is unaffected. Implementers such as RbacServerImpl can keep their own parameter names, but I am matching them for consistency. The same pass also fixes the `opertaion`/`operatoin` typos, the `entity1`/`entity2` → `ascendant`/`descendant` names, and the `ssdSetId` → `dsdSetId` names in AdminCommand and SupportFunction. No new test is needed; an ordinary compile and the existing suite passing is enough.